Only the start-screen test runs with native graphics. The new test classes built on the shared app-run base (SVG loading, push notifications, language switching) run under a different graphics mode. When they share a run, native-lib can end up in more than one sandbox. Every Robolectric test class should run in one consistent graphics mode, so the suite runs reliably together.

Right now StartScreen carries @GraphicsMode(NATIVE) by itself, and AppRun, the open base class every test class extends, sets no mode. That splits the classes across sandboxes, because Robolectric picks a sandbox by configuration. Native-lib can be loaded into only one class loader, so a second native sandbox, or a class expecting native drawing where it isn't set, causes trouble. SvgLoadingTest is the clearest case: it reads a red pixel from a rendered bitmap, which probably needs real native graphics.

I'll put @GraphicsMode(NATIVE) on AppRun itself and drop the annotation and its import from StartScreen, so no class can drift onto a different mode. Annotating each test class would work too, but any new class that forgets it would bring the problem back. I'll also note the one-sandbox reason in the base class doc. The test to pin this down is the whole suite passing together, including the SVG pixel check.